The item-click handlers for the size, class and face pickers in this flange screen call the picked list entry `someString`. The sibling screens use other names for the same value, such as `modelName` and `arrayAdapter`, and some of those clash with what the name suggests. Anyone reading or copying these near-identical dialogs has to re-learn each one.

I want the picked entry to carry one clear name in every picker handler on this screen, matching the other flange and valve screens. Behaviour must not change at all: labels, colours and drawings must stay the same.

In this activity every picker dialog ends the same way. An `onItemClick` listener pulls the tapped row out of the adapter with `getItem(i)` and stores it in a local called `someString`. It then either restores the placeholder text in `#F17400` or writes that value into the label in `#000000`. There are four such listeners for the size picker on `sizeArrayAdapter` and four for the class picker on `classArrayAdapter`. There are also four for the face picker on `faceArrayAdapter`, and those switch on the value. The "None" and "RF" cases load `flange_06_weldneck_flanges_a_rf`, and "RTJ" loads `flange_06_weldneck_flanges_a_rtj`.

The name `someString` says nothing about what the value is. The other screens are no better. The weld-neck flange screen uses `modelName`, and the plug valve screen uses `arrayAdapter` for a String, which reads like the adapter itself. The blind flange screen even uses `strName` for an `int` position. Because these dialogs are copy-pasted across many activities, the mismatched names make them harder to compare and easy to misread. I'm settling on `strName` for the picked entry everywhere. In the screens where that name currently holds a position, the position gets `position` instead.

I could pull the twelve near-duplicate listeners into one shared helper here, since the bodies differ only in adapter, label, placeholder text and image. That would be a larger behavioural refactor across a file with many branches, though, and it would make this screen diverge in structure from its siblings. A pure rename keeps the change mechanical, reviewable at a glance, and identical in shape to what the other activities are getting.

Every reference has to move together. That means the declaration, the condition or `switch` expression, and each `setText` call in the non-"None" branches. In the face handlers that is two `setText` calls per switch. Missing one would not compile, because `someString` would no longer exist, so the compiler catches omissions. The two explanatory comments inside the first size handler and the first face handler describe behaviour, not the variable, so they stay as they are. I also check that `strName` doesn't shadow anything in the enclosing method. Each listener is an anonymous class with its own scope, so that is probably fine, but it's worth confirming for any field of that name in this activity.

Other screens get the same treatment in the same pass. That includes dropping unused `isClickable()` result locals in a few places. I still need to look through the remaining activities so none keep `someString`, `modelName` or `arrayAdapter` for the picked item.

Since nothing about control flow changes, the tests I'd want should pin down the existing visible behaviour of each picker. Choosing a size or class shows that text in black. Choosing "RTJ" on the face picker shows "RTJ" and loads the RTJ drawing, and choosing "RF" loads the RF drawing. Choosing "None" on the face picker puts back "Select the face type" in orange along with the RF drawing. Running those before and after confirms the rename is inert.